The binding classes type their click and IME-action callbacks as `l.n.a_2`, a name that says nothing about what it is. Callers have to guess what to pass. These fields and setters should use the RxJava no-argument action type, so the callback contract is clear and consistent across bindings.

Today CopyrightFooterBinding stores its `unit` as `l.n.a_2`. It accepts one through `setUnit`, including the cast in the variable-setting branch for variable id 14. It reads it back in `onViewClicked`, and the click calls the unit only when one has been set. The name `l.n.a_2` is unclear. The `call()` invocation in the callback sites suggests it behaves as a parameterless action, so I am moving to `rx.functions.Action0`. I prefer that to defining a fresh interface, because Action0 already has exactly that shape. I should still confirm that rx is on the classpath.

The abstract `setUnit` and the protected `unit` field in IndexedItemBinding have to change in step, or the override no longer matches. The same goes for every sibling binding that holds one of these callbacks: the forgot-username and forgot-password bindings, the register bindings, manual-add, camera-test, password-entry, learning-mode and add-device. I also need to check every caller that passes a value into these setters. A test should bind an Action0 through variable id 14, click, and see `call()` run once. With no unit set, the click should do nothing.